The test host wires up DalmeliaService binds for every test, but MapLocationService is only provided by the screen-test setup, so any other test whose app code binds to the location service gets no connection. Location binding should work wherever the shared host provides services. Separately, output captured from Unity is echoed to the console byte by byte and interleaves badly with other output. Each message should show up on the console as one complete line.

Today provideServices in AppHost builds a DalmeliaService with Robolectric and registers its binder with the shadow application, so the bind that ScanQRAsyncTask.init makes resolves. MapLocationService gets the same treatment only in a private helper in Screens, called from that class's setup. I want the location service registered right beside DalmeliaService, in the same block and in the same way: build it, create it, and register its onBind result under its ComponentName. Then the helper, its call, and the now-unused ComponentName and MapLocationService imports can come out of Screens. That helper also turned on the GPS provider through the LocationManager shadow. AppHost does not do that, so I still need to check whether the screen tests depend on the provider being enabled and, if they do, where that setting should live now.

The console tee currently writes each byte to console as it arrives and only collects whole lines into unityMessages. I would rather buffer the bytes and, on '\n', decode the line once as UTF-8, println it, and add the same string to unityMessages. The console and the message list then always agree, and multi-byte characters are not split across writes. One trade-off is that a trailing fragment with no newline is never echoed. Tests should check that a location bind from outside Screens connects, and that a Unity line appears exactly once in both the console and unityMessages.